The registration and forgot-password screens check the SMS code on the phone, against a code taken from the server's reply to the send-code request. The server should be the one that decides whether a code is right. Its replies should no longer carry the code, and the register and reset requests should send the code the user typed. A wrong code must then leave no account created and no password changed, and the screen should stay open with the server's message. The app should also stop keeping the plain password in the auto-login settings.

Right now RegSecondActivity reads the code out of the "json" extra, which is the send-code reply, with parseCheckCode. Before calling Register it compares that against et_check and shows "验证码不正确" on a mismatch. ForgetPasswordActivity works the same way. SendCodeListener stores the code from the reply's msg map in checkCode, and the submit handler shows "验证码输入不正确" when the typed code differs. So the server has to put the code in its reply, and the register and forgetPwd requests never carry a code at all. AccountTest depends on this. It reads the code with field() from the intent extra, and in the reset test it reaches into checkCode by reflection.

My plan is to drop the local comparison and send the typed code as a "yzm" parameter. Register.register and ForgetPwd.forgetPwd each get a fifth or fourth argument for it. I thought about keeping the local check as a quick pre-filter, but it only works if the reply contains the code, and that is the thing I want gone. The forgot-password screen still needs to know that a code was requested, to show "请点击获取获取验证码". A boolean codeSent, set when the send-code reply has code "0", covers that without holding the code itself.

Login changes in a related way. Today it encrypts pwd internally, and auto-login stores the plain password in the "set" prefs. I am moving the encryption out to the callers, so Login.login takes the already-encrypted value. Auto-login can then save and resend the encrypted form. CheckNumToGetBackActivity has to wrap its argument in Encryptor.encrypt, and every other caller of Login probably needs the same look. The request URLs change scheme as well. AppTestBase.register has to follow the new server rules: it sends sendYzm first and passes server.smsCode(phone) as yzm, since registration will otherwise be refused.

For the tests, the code now comes from server.smsCode, which lets me drop the reflection and the throws clause on the reset test. In registration, I want to pin down that the send-code reply handed to RegSecondActivity does not contain the code. A wrong code should produce the server's "验证码错误" toast through awaitToast, since it now arrives after a round trip and toast() alone is not enough. The activity must not finish. A direct login_user post for that phone must answer "该手机号未注册", which proves nothing was created. In the reset flow, a wrong code should likewise give "验证码错误" and keep the screen open, and the old password "123456" must still log in with code "0". After that, the right code must still finish the activity as before.

The auto-login test should expect the prefs password to equal Encryptor.encrypt("123456"), which is what the login request sent. One edge case is a user who types the code before requesting one on the registration screen. The server handles that now, so the app has no special path for it. I'll also check that nothing else still reads checkCode or the msg.code from send-code replies.